The fullscreen setup in IGPActivity passes raw numeric window flags (1024 and 2048) and relies on a comment to say what they mean. There is also a stray double semicolon in onKeyLongPress. Readers should be able to see the intent directly in the code, with no change in behaviour.

Right now, when IGPActivity does not launch the game straight away, it calls getWindow().addFlags(1024) and clearFlags(2048). A comment explains that these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, so the window is forced full screen. Those values match the named constants on WindowManager.LayoutParams. WindowManager is already used a few lines below for the display lookup, so the constants are reachable here. Swapping the literals for the names makes the comment unnecessary, and dropping it removes the chance of the comment and code drifting apart. The bytecode stays the same because the constants are compile-time ints. While I'm in the file, the `true;;` in onKeyLongPress is harmless but sloppy, so I'll trim it.

This fits the same tidy-up going on in related files. The SoundPool construction now uses AudioManager.STREAM_MUSIC instead of 3, and the stopAll calls pass -1 instead of a cast hex literal. I don't expect any behaviour change, so no new test is needed. A quick check that the activity still comes up fullscreen and portrait is enough.